Names in the canvas base class don't match what the code does, and this confuses readers and callers. The method that loads a BitmapFont (image plus mask plus metrics) is named as a sprite loader. Its cache and the clear-cache flag also say "sprites", though they only ever hold fonts. The fixed-point helper that the two-argument angle routine applies to y/x is named arcsine, but it is used as an arctangent. Callers and cache-clearing code should read correctly with no change in behaviour: the same caching, the same flag bit, the same numeric results.

The loader in BaseCanvas takes an image file and index, a mask file and index, and a data file and index. It packs them into a Long key, looks that key up in a static Hashtable, and on a miss builds a BitmapFont from the image and calls readMetrics on the opened data stream. Whatever it builds goes into the table. Nothing else is ever stored there, yet the method is loadSprite, the table is spriteCache, the local is sprite, and the clear flag is CLEAR_SPRITES. Every caller uses it for fonts: the text body's onActivate, LoadScreen's onActivate, and VectorBuffer.createFont. So the name is simply wrong, and anyone reading a clearCaches call that excludes "sprites" would expect something other than fonts to survive.

The math helper has the same kind of problem. Its value is applied to fixedDiv(y, x) in the routine below it, and π is added when x is negative. That is the shape of an atan2 built on an arctangent, not an arcsine, so I'll call it fixedAtan. I'm not touching its body. The early return of 0 when the squared input underflows to zero while the input is nonzero is odd, but changing what the function returns is out of scope here.

I'm doing a straight rename rather than keeping the old names as deprecated forwarders. The callers are all within the project, and on this platform every extra method costs class size. A forwarder would also leave both names in circulation, which is the confusion I'm trying to remove. The same goes for the cache: I'm renaming the field, not splitting it or adding a second table.

What must stay identical is easy to get wrong in a rename. CLEAR_FONTS keeps the value 0x4, so CLEAR_ALL & ~CLEAR_FONTS still masks the same bit. The key arithmetic, with shifts of 39, 32, 23, 16 and 7 plus one, stays as it is. clearCaches still nulls the table when the bit is set and recreates it when it is null. The font is still cached only when it is non-null, which happens only when the image loaded. Outside this file, the two load-sequence clearCaches calls in the container switch to the new flag. The two onActivate methods and createFont switch to the new loader name. LoadScreen's comment that mentions the loader by name changes with it. The container's comment saying the clear "keeps sprites" is left as is, even though it now sits next to a flag named for fonts. I should grep for any remaining references to the old names, including reflection-free string uses in tooling, before building.

For tests, the build itself catches missed call sites. Beyond that I'd pin down a few things. Two loadFont calls with the same six arguments should return the same instance. A clearCaches with CLEAR_ALL & ~CLEAR_FONTS should keep that instance while image and resource caches are rebuilt. A full clear should cause a fresh load. fixedAtan and the angle routine should return exactly the values they did before for a spread of inputs, including zero, negative x, and values small enough that the squared term becomes zero.